PriceSummaryViewModel does not line up with the price-summary UI state it updates. It writes to state field names the state class probably no longer has, so the summary rows may never reach the screen and a successful order update may not move the user home. Its number formatting also relies on an Android-only ICU class. The screen should build, show its rows, and navigate home after a successful update.

Right now the view model puts the built summary rows into the state with copy(priceSummaryItems = …) and marks a successful updateOrder with copy(isUpdateOrderSuccess = true). The state class probably calls these fields priceSummaryItem and navigateToHome now, so both copy calls need the new names. This is a rename, not a change in behaviour. The row update still replaces the whole list in one state update, and the error branches of updateOrder still emit snackbar events as before. The KDoc on updateOrder says success sets isUpdateOrderSuccess, so I will reword it to say navigateToHome, so that it tells the truth about the screen. Any screen code that watches the old success flag probably needs the same rename, and something has to reset navigateToHome after navigation happens. I still need to check both of those.

I am also switching NumberFormat from android.icu.text to java.text. The ICU class only exists on newer Android API levels, and it does not run in plain JVM unit tests. I need to check that every call site uses methods and formatting results that java.text also provides. Tests should check two things: after a successful update the state has navigateToHome set to true, and after loading the summary the state has priceSummaryItem set to the full new row list.